The book reader and the magazine reader each carry their own copy of the "download this content" logic. That logic checks whether a download already exists, creates a waiting download record, starts it, and shows a toast. Because the two copies are identical apart from a few fields, they can drift apart, and any other reader that needs a download button would have to copy it again. Both readers should share one download entry point and behave exactly as they do today.

At present, BookLoginCallback's DOWNLOAD case and MagazineActionHandler's TOPBAR_DOWNLOAD case do the same steps. Each checks DownloadDao.exists(contentId) and shows bookreader_download_exists if the record is already there. Otherwise it fills a DownloadData with id, name, content type ("1" for books, "3" for magazines) and the first chapter or article id, or null when the list is empty. It marks the record DOWNLOAD_WAIT, inserts it, calls DownloadManager.control with DOWNLOAD_START, and toasts bookreader_download_started. Only the name source, the type string and how the first chapter is found differ. The newspaper reader is probably going to need the same button, since the shelf is starting to open type "2" content in MnPaperReader.

I'll add a static method in DownloadManager that takes a Context plus contentId, name, type and chapterId. I'm putting it there, not in some reader base class, because DownloadManager already owns control() and has no UI state. The callers pass the Activity as the Context for the toasts and work out the first-chapter id themselves, because their data shapes differ (a list in one, an array in the other). The now-unused DAO and status imports come out of both callers. Tests should check three things. A second call for an existing contentId shows only the "exists" toast and inserts nothing. A new id inserts a record with WAIT status and the given type and chapterId, with chapterId null allowed. The started toast appears.